The popups no longer build against the shared base utilities. The adapter refresh call and the density-conversion helper they use appear to have been renamed in the base module. AppointmentTechnicianPopup and its sibling popups should compile again. Their sizing and selection behaviour must stay exactly as it is.

AppointmentTechnicianPopup marks the tapped Artificer as selected and calls the adapter's refresh(). In show() it replaces the adapter's data and calls adapter.refresh() again. It then sizes the popup with DensityUtilKt.dp2px: 315dp when there are more than seven artificers, otherwise adapter.getCount() times 45. The sibling popups and FlowTextViewUtils use the same calls. They are moving to notifyDataChange() and DensityUtilKt.dp, so the shared adapter and density utilities have probably been renamed. Here I make the same mechanical swap. I keep the existing names out of this class rather than wrapping the old ones, which would only postpone the migration.

The height logic stays unchanged. More than 7 items still cap at 315dp, 3 items give 135dp, and an empty list gives 0. Passing an int product to dp should behave like the old call, but I should confirm that dp accepts that argument type. I also still need to check that dp returns whole pixels the way dp2px did. A test should pin these heights and check that a tapped row redraws as selected.